The body metric details screen no longer matches the state it is given. It still reads the old field and callback names from the details view state and the per-metric details: the selected type, the open, back and page-change callbacks, the per-metric entries, and the range name and description. It also builds the upper-cased value caption through an unclear helper and a locale cache holder, and imports theme colours from an outdated place. The screen should build against the current view state and theme again and behave as before, with the caption upper-cased for the user's current locale.

Today `MeltaToDetailsScreen` takes a `MeltaToDetailsViewState` and drives an endless pager from it. The starting page comes from `viewState.selectedType`. It reports the first page through `onScreenOpened`, swipes and tab clicks through `onPageChanged`, and both the close button and the system back through `onBackClicked`. `BodyMetricDetailsPage` and `getMetricDetailsByOrder` each map an order onto `viewState.bmi`, `bodyFat`, `zaldeVio`, `muscleMass` or `water`, and an unknown order falls back to BMI. The page shows `details.rangeName` and `details.description`. None of these names match the state type any more. It now exposes `currentTab`, `screenViewed`, `tabSwitched`, `backClicked`, the `...Details` properties, and `formattedRange` and `about` on each metric. So the file fails to compile, and the task is mainly to follow the rename.

The fragment that hosts this screen is changing too. It now collects `viewModel.stateFlow` and hands the current value straight to `MeltaToDetailsScreen`, instead of going through a content wrapper that takes the store. That confirms the screen is the public entry point and must accept the state type as it stands. I keep the signature as a plain view state and do not pull the store into the screen.

The caption above the value is the odd part. It is built by passing `LocaleCacheHolder.current` and the string resource to `net.bytebuddy.asm.c_2.b`, whose name says nothing about what it does. Judging by its arguments it probably upper-cases the text for a cached locale. I could keep the holder and look for a tidier wrapper, but Compose already offers `toUpperCase(LocaleList.current)`, which states the intent and reads the locale from the platform at the time of composition. So I drop both imports. One edge case needs a look: if `LocaleCacheHolder` ever held a locale other than the current device one, such as an in-app language choice, the caption casing could differ. Locale-sensitive rules like the Turkish dotted i are the case where that would show.

For theme colours I import `app.theme.colorsLocal` under the alias `LocalThemeColors`. Any use of that name in the file then stays as it is, and I avoid renaming references I have no reason to touch. `ThemeAccessors` stays where it was.

I deliberately leave the logic alone. The initial page formula is the same and only reads `currentTab` in place of `selectedType`. The order-to-details mapping keeps the same tags, such as "BmiDetails" and "ZaldeVioDetails", and the same BMI fallback. `BodyMetricDetailsPage` and `getMetricDetailsByOrder` still use the same mapping, each in its own `when`, so the page shown and the metric reported agree. I keep the system back handler routed through the same callback as the close button. Other fragments in the same change move to collecting a state flow in the same way, so I expect no other caller to need the old names. Any remaining references to the old property names elsewhere still need a search.

Tests should pin down several things. The pager opens on the page for `currentTab`. `screenViewed` fires once with the type, value and range resource of that page. `tabSwitched` carries true for a swipe and false for a tab click. Both the close icon and system back invoke `backClicked`. Each page shows `formattedRange` and `about` under the expected `DetailsDescription` tag. The value caption appears upper-cased under the test locale.